The discover screen and several other fragments talk to their view models' live data through one-letter method names (f, d, i) whose meaning is unclear at the call site. A reader cannot tell at a glance which calls register an observer, which read the current value and which publish a new one. The wanted outcome is that these call sites use the standard, self-describing live-data method names, with behaviour unchanged. Loading guards, observers and the one-request-at-a-time logic must keep working exactly as they do now. This makes the fragments easier to read and review.

Today DiscoverFragment wires its observers with calls like viewModel.clipSections.f(t0(), ...) and the per-row holders do the same for sectionLoadState and clipsPagedList. In V0 it reads viewModel.loadState.d() twice to skip a request that is LOADED or LOADING. It then calls loadState.i(LoadState.LOADING) before enqueueing getChallenges. The comments around these calls explain the intent, but the calls themselves explain nothing. The same pattern repeats in MessagesFragment, ClipGridFragment and ProfileFragment.

The need is purely about readability. From how they are used, f is the observe-with-lifecycle-owner call, d reads the current value and i publishes a value. I want every call site to use observe, getValue and postValue so the intent is visible without the comments. I am not changing any logic, only the names at the call site. I am not wrapping the fields in helper methods on the view model, because that would add a layer that explains less than the standard API does.

The risky mapping is i. The comments in V0 and in MessagesFragment.loadThread say LOADING is set so that a second V0 during the request returns early. That only holds if the value is visible to the next getValue right away. postValue hands the write to the main thread asynchronously, while setValue writes at once. I still need to confirm which of the two the existing i is. If it is the set variant, renaming it to postValue would quietly change the duplicate-request guard. The mapping has to match what i really does, not what reads nicest. The same check applies to the ERROR write in the MessagesFragment failure callback.

Besides this file, the other fragments that use these fields need the same renames so the project builds consistently. The view model fields (loadState, userState, clips, selectedSong, users and so on) must have types that expose these method names. That probably means LiveData or MutableLiveData, which I need to check. The transformation result held in sectionLoadState and the paged list's live data need the same check.

A test should pin the unchanged behaviour. With loadState at LOADED or LOADING, V0 sends no request. From IDLE it sends exactly one request, and a second V0 during that request sends none. The observers should still get values when the view model changes. In ProfileFragment, postFollowEvent and openDirectMessage should still do nothing while userState holds null.